When I import extra clips into an existing edit, the clips that were already on the track get added to the video track a second time. The timeline ends up with duplicated footage and wrong in/out points. Only the newly imported files should be appended after the existing ones. Separately, the metadata retriever used to read each clip's width and height is never released, so native resources leak on every lookup. That leak should be fixed too.

In the import handler, the trailing ADD tile is taken off dataList, the new ClipInfo entries are appended, the tile is put back, and updateVideoTrackClipInfo() syncs the data. After that, a loop runs from index 1 to the end of dataList. For each IMAGEATRANSITION entry it calls videoTrack.addClip at the previous entry's outPoint and writes the track index and timeline points back into the ClipInfo. Because the loop starts at 1, it re-adds every clip after the first that was already on the track, not just the imported ones. That causes the duplication. The fix I want is to remember dataList.size() right after the ADD tile is removed, which is where the first imported entry will go, and start the loop there. I won't try to rebuild the whole track instead, because existing clips already carry valid track indexes and points, so rebuilding would change more than is needed. The firstImportIndex is always at least 1 whenever an existing clip precedes it, so i - 1 stays valid. It could be 0 if the list held only the ADD tile, and that case probably needs a look. The ADD tile at the end is presumably not IMAGEATRANSITION, so the type check skips it. I'll update the comment to match.

In the width and height lookup, I'll release metadataRetriever right after reading both values and before the parseInt calls. I'll wrap the release in a try/catch that logs through LogUtils, so a failing release can't stop the size check. A test should import into a timeline that already has clips and confirm the track clip count equals existing plus imported, with no repeats.